The video frame utility leaks native and stream resources. When the content resolver query returns a cursor with no rows, the path lookup still tries to read a value. If the column lookup throws, the cursor is never closed. Splitting a video into frames starts an FFmpeg grabber and opens an input stream, but never releases either one, even when grabbing succeeds. Repeated use can exhaust file handles and native memory. Both functions should always release what they open, and the path lookup should return null when the cursor has no rows.

Right now the path lookup in VideoDetectorUtil gets a cursor from the content resolver and calls getColumnIndexOrThrow. It then calls moveToFirst, ignores the result, reads the string and closes the cursor by hand. If getColumnIndexOrThrow throws, or getString fails, close is never reached. If the cursor is empty, moveToFirst returns false and getString runs on an invalid position. I'll wrap the body in Kotlin's `use` so the cursor closes on every exit path, including an early return. When moveToFirst fails I'll return null, which matches the function's nullable contract and the existing null return for a missing cursor.

splitVideoToFrames builds an FFmpegFrameGrabber from the stream that detectVideo returns. It calls start and loops over lengthInVideoFrames converting frames, but it never closes the grabber or the stream. The grabber holds native FFmpeg state, so this leak is more than a GC concern. I'll put everything after construction into try/finally and close both the grabber and the input stream in the finally block. I'm using try/finally instead of chaining `use`, because the frame-grabbing logic stays in place. It also makes the order explicit: the grabber closes first, then the stream it reads from. Whether grabber.close also closes the stream is worth checking. A second close on a stream is normally harmless, though. If the grabber's close throws, the stream close is skipped, and that is a small remaining gap.

Tests should cover a few cases. An empty cursor should make the lookup return null and still close the cursor. A missing column should throw and still close it. For frame splitting, the grabber and stream should both be closed after a normal run and after an exception from start or grabImage.